The student info screen misbehaves when a record is loaded again or when data is missing. If one student's record hides a row, such as the cancellation reason, guests due, tuition due, graduation due or cap and gown dues, that row stays hidden for the next record even when it has a value. For users other than type "25", the confirm or cancel request can send the opposite of what the dialog said. Tapping submit before the record arrives, or tapping pay fee when no translations are loaded, crashes the app. Each row should show whenever it has a value, and the action sent should match the wording shown.

Today updateUI fills every field from the record it is given. It hides a row's parent LinearLayout in several branches but never shows it again. The reason row is hidden unless the graduation status is "C". The guests row is hidden when the total guest fee does not parse. The tuition row is hidden on a NumberFormatException. The graduation and cap and gown rows are hidden when their amounts are zero or less. The doc comment already says that a second call can leave rows hidden. A refresh, or one student followed by another, can therefore show stale gaps.

I want each branch that hides a row to have a matching branch that shows it. The reason row becomes VISIBLE when the status is "C". The guests row becomes visible as soon as its total parses, whether it is zero and green or a positive amount. The tuition row becomes visible once its amount has parsed and been set. The graduation and cap and gown rows get else branches that make them visible. I could reset every row to VISIBLE at the top of updateUI, but that turns a row on and then off again within the same pass. It also puts the visibility rule apart from the condition that decides it. Keeping each show next to its hide keeps the rule in one place. I will update the doc comment to describe the new behaviour.

The submit flow has a real mismatch. The comment there says the confirm or cancel wording follows the same checks as updateUI: the QR code for user type "25" and arrivalStatus for everyone else. But the boolean status that is actually sent is worked out from the QR code for every user type. For a non-"25" user whose arrivalStatus disagrees with the QR code, the dialog can say "cancel" while the request confirms, or the other way round. The fix is to use the same split for status: the QR code test for type "25", and !userInfo.isArrivalStatus() for others. The comment that claims the QR code applies to all types also has to change.

There are two crashes. First, submit_btn reads userInfo, and userInfo is null until the record arrives, so a quick tap throws. Before the record exists there is nothing to confirm, so an early break is enough. The pay_fee_btn path also reads userInfo, and I should check whether that button can be tapped before loading; probably it is only shown once the data is in. Second, the pay fee title comes from translation.getPayGraduationFees(), and translation can be null. In that case I fall back to the button's own text, which is already a sensible title. MainActivity reads translation in the same way for its fee tile and its register messages, so it needs the same guard.

Some edge cases remain. An empty tuition string does not throw, so it takes neither branch. The row keeps whatever visibility it had before, and this is worth checking. A guests total that does not parse still leaves guestsFee at 0, as the existing comment says, so the sum of dues is unchanged. Graduation and cap and gown amounts that are zero or negative are still clamped to 0 before they are added.

Tests should cover several things. Call updateUI first with a record that hides the reason, graduation and cap and gown rows, then with one that fills them, and check that the rows are visible. Check that a non-"25" user with arrivalStatus true sends status false, matching the cancel wording. Check that tapping submit before the record arrives does nothing. Check that pay fee with a null translation opens the web view titled with the button text.